The walkie-talkie control now reports its talking state through a function call instead of a property, so the video wall walkie component no longer builds. It needs to follow the new form without any change in how talk start, stop or handover behaves.

This component reads the talking state of `OSVPWalkieControl` as a property, `isNowTalking`, in two places. The first is the toggle handler: if the selected video wall window's control is talking, it calls `stopIntercom(true)`; otherwise it asks for microphone permission. The second is the swap of `observedWalkieControl`: when `shouldStopOldIntercom` is set and the old control is talking, it calls `stopIntercom(false)` before unregistering. The control class now exposes `isNowTalking()` as a function, probably because of how it is declared now. So both reads become calls. I keep the names and the logic as they are, and I add no wrapper property, so every caller uses one form.

The null-safe read of `oldControl` keeps its `== true` comparison, so a missing control still counts as not talking. The same shift touches the video wall sound button, the access comp manager, walkie comp and sound/walkie editable buttons (`isPlaying()`, `isSpeaking()`, `getUserSoundConfig()`). Tests should pin down that a second tap stops talk, and that changing the selected window stops the old intercom only when it was talking.